The paywall's click handler has drifted out of step with the paywall screen and its purchase view model. It still calls activity, view-model, billing, toast and link helpers under names and shapes those classes no longer offer, so the paywall's buttons cannot work as built. The purchase button, the two link buttons and the dismiss control should again reach the current activity, view model and billing APIs. The behaviour should stay the same: analytics, offline handling, missing-product recovery and the guard against double purchases. Without this the paywall cannot sell anything.

The listener switches on `kind`. For a purchase tap it logs the CTA event, then checks connectivity. Offline, it builds an ERROR_SHOWN event, copies it with `genericParam = "no_internet"`, logs it and shows a toast. Online, it skips the purchase block if one is already in progress. Otherwise it looks up the product for the selected plan. A missing product emits a clear-loading event and a message and asks billing to reload products. A failed launch emits a message. A successful launch marks the view model as in progress and refreshes its state. Finally it records on the activity whether this tap started a purchase. The two link kinds open URLs, and anything else closes the paywall. The logic is sound, but the calls no longer match what they reach. `analyticsScreen()`, `purchaseViewModel()`, `purchaseInProgress`, `products`, `selectedPlanId`, `refreshState()` and `purchaseLaunched` have become `currentPaywallScreen`, `viewModel`, `inProgress`, `productsBySku`, `selectedSku`, `updateState()` and `isLeaving`. The sibling observers and collectors move to these names as well.

I am keeping the control flow exactly as it is and only re-pointing each call. The view model already holds `productsBySku`, `selectedSku`, `inProgress` and `events`, but as private members. I am making them public rather than adding a purchase method to the view model. That method would be cleaner, but the click path, `UiEventCollector` and `PurchaseUpdateCollector` all touch these fields directly today, and a restructure can come later. `events` is a buffered `Channel`, so I am sending with `trySend`. It does not suspend and fits a plain `onClick`. The two events the listener needs, `ClearLoading` and `ShowMessage`, now exist as `PaywallEvent`s, and `UiEventCollector` already handles both. `ClearLoading` resets `inProgress` and updates state, and `ShowMessage` toasts the resource.

The edges have to survive the move. The CTA event is still logged before the online check. A tap while a purchase is running leaves `started` false, so `isLeaving` is written false on every online tap that starts nothing. `inProgress` is set only after `IapBilling.launchPurchaseFlow` returns true. Billing is now called with `product.skuId`, not a details object, and the reload is `reloadProductLists()`. Their exact contracts in `IapBilling` still need a look.

Other calls move as well. The online check goes to `ViewUtils.isOnline`, toasts go to the `showToast` extension, and links go to `RemoveAdsSession.openUrlInBrowser` with the same two string resources. The fallback branch now calls `activity.showDiscountPopup()` instead of closing. The activity probably handles the dismiss control that way, but I should confirm that the activity still leaves the paywall when no popup applies. `PaywallHostAction`, `PaywallStateObserver` and `PaywallEventObserver` switch to `currentPaywallScreen`, `config.fullScreenClickable`, `uiStateFlow` and `eventsFlow` in the same pass.

A test should pin down each branch. Offline, two analytics events fire, the second carrying "no_internet", a toast shows, and billing is not called. A missing product sends `ClearLoading` then `ShowMessage` in order and triggers a reload, and `inProgress` stays false. A rejected launch sends one message. A successful launch sets `inProgress` and `isLeaving` to true. A second tap during a purchase does not call billing and sets `isLeaving` to false.